A few locals in the networking server object have meaningless names, which makes the request-building and response-parsing code harder to read than it should be. In getRelatedPhonics the two JSON arrays are called array and array2. In the response parser the "ent" value is held in tmp. These should get names that say what they hold. Behaviour and the request payload must stay exactly the same.

getRelatedPhonics builds two JSONArrays. The first gets the lecture ids and goes under "lecture_ids". The second gets the picture book ids and goes under "picture_book_ids". Both are named generically, so a reader has to trace each put to see which array holds what. In the parser, tmp holds data[STR_ENT] and is checked against JSONObject and then JSONArray to decide what netMeta.data becomes. The comments already explain that logic, but "tmp" does not. I'll rename these to lectureIdArray, pictureBookIdArray and entValue. Other files are getting the same kind of cleanup (callback1, day2, b, a method parameter i), so this fits with them.

This is a purely local rename. The keys, insertion order, the null-safe let blocks and the withIndex loops that put id.value all stay as they are. The two type checks and the optString/optJSONArray calls also stay the same. I'm not tidying the loops or merging the two if checks into a when, because that would mix a behaviour-adjacent change into a naming pass. Nothing outside these functions refers to the names, so no callers change. If a test exists, it should pin down that the posted JSON still has both keys with the same id order, including empty arrays when the lists are null. It should also check that netMeta.data comes out the same for object, array and other "ent" values.